Opening a folder from the folder list should work against the standard Google Mobile Ads interstitial and the app's current folder model and ad config. Today the click handler still relies on an interstitial wrapper with unclear method names and on the previous folder model and config field. The aim is for the folder screen to open with the right extras and for the admob interstitial to show when it is ready.

Right now FolderClickListener builds an intent for AllFormat_VideoFragment with "key" set to "folder" and fills "folder_path" and "folder_name" from the old FolderItem's path and name. It reads the ad type from adConfig.adType. For admob it checks readiness with interstitial.a() and shows the ad through interstitial.a.show(), names whose meaning is unclear. FolderAdapter is moving to a plain InterstitialAd, FolderItem is moving to app.ads.model, and AdConfig exposes the type as checkAd, so this listener has to follow all three. VideoClickListener needs the same ad-type and interstitial edits.

The ad calls map directly onto isLoaded() and show(). The flow stays the same: a loaded ad is shown and navigation waits for FolderAdListener's onAdClosed, while an unloaded ad starts the intent at once. A null or empty config list still opens the folder directly. A null checkAd still throws on equalsIgnoreCase. The field mapping needs care. The adapter now shows item.path as the folder's name, so the new model probably keeps the display name in path and the directory in title. I fill "folder_path" from title and "folder_name" from path, and I still need to check that against the model and against the fragment that reads these extras. A test should cover both admob branches: with the ad loaded, show() is called and no activity starts; without it, the intent starts carrying the expected key and folder extras.